The OTP input on the verification form keeps showing a stale value when the form's handler is replaced, while the CNIC field refreshes correctly in the same case. The OTP field should always reflect the current form's otp after any such swap.

In the binding's execute path, the form is re-read and re-observed in slot 0. If there is no handler, it observes null. The otp string is computed, and later applied to otpInput through TextBindings.applyText, only when the dirty flags intersect 385, which is 256|128|1. The CNIC path uses 277, which its comment spells out as 256|16|4|1 and ties to the CNIC field, the handler and the whole form changing. Apart from 128 and 16, bit 4 is the difference. It is probably the handler-changed bit, and the OTP mask lacks it. So when only the handler changes, the form reference moves but the OTP text is never recomputed or pushed.

I will widen both OTP checks, the computation and the applyText call, from 385 to 389 so the two stay in step. If I changed only one, the code would either compute a value and never apply it, or apply a stale string. A null handler still yields a null otp, which clears the field. A test should swap the handler to one whose form has a different otp and assert that otpInput updates. It should also set a null handler and assert the field clears.